The "jdturrets" namespace string is typed out by hand in many places. These include the turret upgrade-slot modifier ids, the registry keys, the sounds, the packet types and the platform registry. One typo, or a future namespace change, would quietly give mismatched identifiers. Every identifier should come from one shared source of the mod id.

In AbstractTurret, SLOT_MODIFIER_IDS builds three identifiers with class_2960.method_60655 and a literal "jdturrets" namespace. Each one is tied by index to an upgrade slot. The same literal turns up in ModEntities, ModItems, ModDamageTypes, ModSounds, C2STurretConfigPacket and FabricRegistry. Nothing makes them agree, so one misspelled copy would give an identifier that no longer matches its registration or lookup. I'll point all of them at Constants.MOD_ID and add the import in each file. Constants probably already exists in the root package; I still need to confirm that MOD_ID is public and equals "jdturrets". That check matters because the slot modifier ids are probably stored on saved turrets.

I'm keeping the explicit array instead of generating the ids in a loop. The index-equals-slot contract stays readable that way, and only the namespace changes. The paths stay the same. I'll also grep for other literal uses, such as other platform registries. A test should check that SLOT_MODIFIER_IDS and the registered keys still resolve to jdturrets:turret_upgrade_slot_0 through _2 and the existing names.